Setting the GRS app name or the country code on GrsSettings does nothing when the new value equals the one held in memory, even if the stored preference under "agd_data_keeper" says something else. So the stored value can stay stale or missing, and what is read back later no longer matches. Setting a value should make sure it is persisted, while still skipping the write when it is already stored.

Today setGrsAppName and setCountryCode compare the new value, with null turned into an empty string, only against the in-memory field. If they match, the SharedPreferences write is skipped. But the field and the "grs_app_name" or "hc" entry can drift apart. The field may start as "" while nothing is stored, the stored value may be changed or cleared elsewhere, or an earlier apply may not have landed. Then setting the same value again never repairs the stored copy. I suspect the in-memory check is the root cause.

My fix is to fetch the "agd_data_keeper" preferences before the check and write when the value differs from either the field or the stored string, read with "" as the default. I'm not dropping the comparison entirely, because the comments promise no disk write for repeated identical values, and that promise still holds once both copies agree. One edge case stays: storing "" when nothing is stored is treated as already matching, since the read default is also "". Tests should pin down that a set equal to the field but different from the stored value triggers a write, and that a set equal to both does not.